Network metric events are always recorded with a null extension, even when the extension provider returns a valid value. The extension the provider supplies should be attached to the recorded event. A failure to read it should still only be logged and fall back to a null extension.

In this case of ResultTask, the code builds the MetricProto payload. It then reads the extension from eventSource.extensionProvider inside a try block. The local Optional is declared inside that try, so it goes out of scope right away. The builder then gets metricEventBuilder.extension = null. The read value is simply thrown away, and the comment's promise holds only in the failure path: events always carry no extension. The fix is to declare the extension variable before the try, initialised to null, assign it inside the try, and pass it to the builder. I keep the catch as it is, so an exception still logs a warning and leaves the value null. This matches the stated intent without changing how errors are handled.

Edge cases: the provider may throw, which should still give a null extension. The provider may also return a holder whose extension is an empty Optional, which should pass through as-is rather than become null. A test should check that a provided extension reaches the event given to sink.record, and that a throwing provider still records the event with a null extension.